The university search screen calls the "component_univ" component through single-letter classes and methods (c, e, m, a, d, b) whose meaning is unclear. It should use the component library's descriptive API, so the calling code is readable and consistent with the other screens that make the same call.

In the else branch of HpUnivSearchActivity, the code builds a call to "component_univ", attaches the bundle under "data", and passes a callback. When the result reports failure, the callback shows the result's text as a short toast. The names c, e and m, and the chained a, d and b, say nothing about what each step does. I have to read them as obtain-builder, add-param, build, run-async-with-callback and is-success. I am switching to CC.obtainBuilder, addParam, build and callAsyncCallbackOnMainThread with an IComponentCallback, and the callback's onResult checks isSuccess. The component name, the "data" key and the toast-on-failure behaviour stay exactly as they are.

I am changing only the names and keeping the inline anonymous callback. I am not routing this call through ComponentLauncher.send, because that would also bring in setActionName and setParams and would change what this call sends. The same rename is needed everywhere the single-letter imports appear, including ComponentLauncher's callback parameter type. Any caller that passes its own callback will need a look. A test should pin down that the search flow still sends "component_univ" with the bundle under "data", and shows a toast only when the call does not succeed.